When switching the update channel fails, for example because of a network error, the failure is silently swallowed. The UI may then show a channel that was never applied, and the user gets no feedback. A failed switch should restore the real status and tell the user why it failed.

Right now the channel switch builds a JSON object with the mode and an optional customUrl, then passes it to CoreBridge.call("core.update.channel", …) and feeds the result to applyStatus. Any Throwable is caught and ignored. After that, done is posted to MAIN either way. On failure, applyStatus never runs with fresh data, so whatever state the caller displays is probably stale or wrong. The user also never learns that the switch did not happen.

In the catch block I'll call refreshStatusSync so the status reflects what the core actually has. Then I'll post a short Toast on the main thread with the exception message. If that message is null, I'll fall back to the text "网络异常". The Toast is guarded by ctx != null, because there may be no context. I keep posting done whenever it is not null, on success and failure alike, and update the comment to say the failure is now reported rather than swallowed. One thing still needs a look: refreshStatusSync can itself fail while offline, and it should probably not throw out of the catch block. A test should force the bridge call to throw and check three things: the status is refreshed, a message is shown, and done still runs.